The ad pager adapter uses unclear local and parameter names. The loop index captured for the click listener is called `count`, which suggests a tally, and `isViewFromObject` still uses the generic `arg0`/`arg1`. The names should say what the values mean so the code is easier to maintain, and behaviour must not change.

In `AdShowPagerAdapter`, the loop copies `i` into a final local so the anonymous click listener can capture it. When an ad is clicked, the listener stores that value in `adClickNum`. Calling it `count` is misleading, because it holds the position of the clicked ad, not a number of anything. I'll rename it `index`. It is only used in this one place inside the listener, so the rename is local and can't clash with other fields. `isViewFromObject` keeps its `arg0 == arg1` reference comparison. I'll rename the parameters to `view` and `object`, matching the `PagerAdapter` signature, and keep the identity check exactly as it is.

This cleanup goes with similar renames in the other adapters and in the sliding-menu class, and it stays purely cosmetic. There are no field renames here, so no callers need updating. No new test is needed. Existing behaviour is enough to check it: clicking an ad should still set `adClickNum` to that ad's position, and the pager should still match views to objects the same way.